The mod is moving to the newer Minecraft and Forge line, and the LogameDX boss (registry name "logamedx") is still written against the old API. It uses numeric entity IDs, the pre-init and init lifecycle, AI task classes and attribute overrides that no longer exist, so it does not build with the rest of the port. It should behave as it does today: same size, stats, goals, held sword, boss bar, sounds, particles and rare spawn in the logame biome. Otherwise the boss disappears from the updated mod.

Today the element registers the entity through EntityEntryBuilder with the numeric ID in ENTITYID, a 64-block tracker updated every 3 ticks with velocity, and a spawn egg. In init it looks the biome up from the old registry and calls EntityRegistry.addSpawn. In a client-only preInit it registers a RenderBiped with the skin texture and an armor layer. EntityCustom extends EntityZombie and sets its 1.4 by 2.4 size in the constructor. It also clears the fire flag, returns null from the drop-item hook, and overwrites armor 29, speed 3.1, max health 10000 and attack damage 15 in func_110147_ax, with null checks. None of those hooks, event classes or registries exist on the new Forge, and the other entity elements are being moved to the same new model, so this one has to follow.

The new shape of the code is set by the rest of the port. Each element holds a static EntityType built with the builder, and initElements only hands that type over. Size moves onto the builder as 1.4 by 2.4. Tracking becomes a range of 4 chunks, which is the same 64 blocks, plus update interval 3 and velocity updates on. The numeric IDs go away because the registry name "logamedx" identifies the type now, so the note about staying clear of HiroEntity's IDs goes too. I register with the mod event bus from the constructor rather than keep a side-only preInit. That covers the renderer's model registration, which lives in a separate renderer class, and the attribute set. Attributes start from ZombieEntity's defaults and get the same four values, which removes the need for the old null checks.

For spawning I register a Forge event bus listener with a MobSpawnInfo.Spawners entry: weight 1, groups of 1 to 1, under the CREATURE classification, keyed to "addminerai:biomelogame" by name. This probably also removes the old ordering hazard where the biome had to be registered before init ran. I still need to check that the listener's biome match really hits that name.

Inside the entity class the work is mostly renaming. The goals become RandomWalkingGoal, LookRandomlyGoal, SwimGoal, LeapAtTargetGoal, PanicGoal and MeleeAttackGoal at the same priorities and arguments. HurtByTargetGoal gets its help-calling set through func_220794_a with an empty class array. The creature attribute becomes the undefined constant. Sounds resolve through ForgeRegistries.SOUND_EVENTS, and the ender dragon keys become "entity.ender_dragon.hurt" and "entity.ender_dragon.death". The ambient sound still looks up an empty location, and I leave that as it is. The boss bar moves to ServerBossInfo, and the tracking hooks take ServerPlayerEntity. Particle code reads position through the new getters and spawns ParticleTypes.field_197624_q with the same 33-per-tick loop and truncation. The fire and drop-item overrides have no direct counterpart here, so I drop them. Whether default fire handling and zombie loot still match needs a look.

A few things sit outside this file. The spawn egg colours are no longer on the type, so I need to confirm where eggs are registered after the port. The renderer class has to carry the 2.1 shadow, biped model, armor layer and skin texture. EPPEOFTHANOSItem must exist under that name for the main-hand stack.

A test should check that the "logamedx" type registers with size 1.4 by 2.4, tracking range 4 and interval 3. A spawned entity should report max health 10000, armor 29, speed 3.1 and attack 15, and hold the sword. The hurt and death sounds should resolve to non-null events. Finally, the boss bar should add and remove players as tracking starts and stops.